The transaction history page breaks when a stored field contains a quote, backslash or line break, such as a description like Joe's "Deli". The generated script then fails to parse and entries vanish. Such values should come through intact.

Today PFTransactionLogController builds one JSON-like string per history entry by concatenating each key and its raw value from the dictionary inside double quotes. It then wraps the whole string in single quotes inside a showHistoryEntry call. Nothing is escaped at either level. A double quote in a value ends the JSON string early. A single quote anywhere ends the script's string literal. A newline breaks the script line. So the value has to be escaped twice: once for the double-quoted JSON string, then once more for the single-quoted script literal around the whole dictionary.

I'll use one small helper that takes the text and the quote character. It escapes backslashes first, so the later escapes aren't doubled, then that quote, then \n and \r. Applying it in both places keeps the layers in step. A test should type a description with both quote kinds. It should check that every entry is a single quoted script string and that the description decodes back to the JSON value.